The level map scroll snaps to the wrong place at the bottom. When the map is dragged up past its lower limit and released, both the release snap and the bounds clamp treat the map's width as its vertical size. As a result, the map either stops short of the bottom or is pulled too far. The snap should use the map's real height so the last row lines up with the bottom limit.

Separately, the game's shared classes (scenes, sprites, actions, assets, fonts) have moved to new packages and some have been renamed. This screen no longer compiles and must be brought in line.

Two things are wrong with the level map screen, and I want to deal with both together. The first is a real bug. In snapToBounds, maxY is assets.getHeight() minus bottomLimit, and minY is 155 times GameApp.scale. If levelMap.getY() is at or above minY, the map scrolls back to minY. Otherwise the code checks whether levelMap.getY() plus levelMap.getWidth() is at or below maxY, and if so it scrolls the bottom edge to maxY. The existing comment even says the vertical extent is read from getWidth "throughout this class". That is the cause: the map is a tall column of cells, so its width has nothing to do with where its bottom edge sits. The lower clamp therefore fires at the wrong position and lands the map somewhere other than maxY.

The fix is to use getHeight for the bottom edge in both the condition and the delta, and to rewrite the comment so it describes the height. DragSnapListener, which handles the release snap after a drag, has the same getWidth-as-height pattern when it computes overBottom. It carries a matching "as elsewhere" comment, so it must change in step. Otherwise the drag release and snapToBounds would disagree about where the bottom is. I considered leaving getWidth in place and instead swapping what the map reports as its width, but that would break the horizontal centering in the setup code. Using the height accessor where height is meant is the direct correction.

The second is that the project's shared classes have been reorganised, and this file still imports from the old short packages. Scene and TouchListener, Sprite, Texture, NumberLabel, Engine, TouchEvent, Layer, Entity, Assets and Sounds, and the action classes ActionListener, Delay, Event, FadeIn and Parallel all need their new homes. The vertical move action is now MoveYModifier, so the block flight in the launch code and the snap animations construct that instead. MoveX still imports from the old i package. I need to check whether it has moved as well before relying on that import. The listener passed to Event for an arriving block takes the new callback class name with the same arguments: the scene, the sprite, the flag and the two indices.

A few call sites change names along with the refactor. The counter reset reads the menu's coin total through getCoins rather than getCount. The horizontal centering of levelMap uses getWidth where it used getTextureWidth, which probably now gives the drawn width of the map. The level controller is wired to the map's level list through setParentScreen rather than setLevelList. I will confirm those signatures match what I pass, since a wrong accessor here would compile if the types line up but misplace the map or the counter.

On edge cases, the top branch still wins when the map is both above minY and short enough to trip the bottom check, because it is tested first. The top and bottom branches each return early when their delta is exactly zero. The fallthrough branch sets delta to 0 and still starts a scroll by zero, so that path stays as it is. The travel-time formula for launched blocks is unchanged, at distance over 500 scaled units per second, and the counter still drops by one when a block is launched rather than when it lands.

A test should place a map taller than the viewport, drag it so its bottom edge rises above maxY, and check that both snapToBounds and the drag release end with getY() plus getHeight() equal to maxY. It should repeat this with a map whose width and height differ clearly, so that the old behaviour would fail. It should also check that dragging past the top still settles at minY, and that the counter shows the menu's coin count after the screen resets.